The interactive launcher can start the app and drive it, but it cannot answer a WeChat Pay request. A run that reaches the cashier hands off to WeChat and then stalls. I want to give a success, failure or cancellation reply from the command prompt, so payment flows can be explored by hand the same way the tests run them.

The launcher reads commands in a loop and switches on the first word. It handles back, wait, intent and quit, and prints "unknown command" for anything else. When the app sends a payment to WeChat, nothing on the launcher side can play WeChat's reply into the app. The tests already do this through AppDriver.weChatReply, passing WXPayEntryActivity and a PayResp. I'll add a command that takes the errCode as its argument: 0 for paid, -1 for failed, -2 for cancelled. It builds a PayResp with that code and hands it to the same driver method, so the launcher goes through the same path as PaymentJobsTest.

The argument is parsed with Integer.parseInt, just as wait uses Long.parseLong. A missing or non-numeric argument probably fails the same way a bad wait does, and that is worth checking. With errCode 0, the cashier still asks the server whether the bill is paid. Anyone trying this by hand has to keep in mind that nothing here marks the bill paid. Going by the tests, the cashier will then report "支付失败".